The item info view ignores its icons, input type, hint and editable setting whenever the left label is empty. Its middle field also gets an odd width because the input type value is fed in as its ems. A configured line count is not honoured. All attributes should apply whether or not there is a label.

Right now the constructor calls etMiddle.setEms(inputType). That treats the input type constant as a width in ems, so the field's width depends on an unrelated number, and I drop that call. updateViews also returns early when leftLabel is empty, together with the null check on viewHolder. A view used without a left label therefore loses its icons, input type, hint and editable state. I keep only the viewHolder null guard and update the comment to match. For an empty label, tvLeft.setText simply sets an empty string.

To apply the line count I call etMiddle.setLines(lines) only when lines is greater than 0, so views that do not set it keep their current behaviour. It has to come after setInputType, because a single-line input type forces one line and would undo an earlier setLines. Tests should check three things: a view without a left label still gets its input type, hint and non-editable state; the field's ems no longer follow the input type; and a positive line count survives alongside a single-line input type.